Card-type handling in the payment UI relies on a `CardType` helper in a loosely organised utility package. It mixes card brands with card status, and its codes are read under different names in different screens. Card brand and card status should come from the app's network models, so that the checkout payment-method row, saved-card rows and the validator all agree.

In the checkout payment-method item, the non-Alipay branch compares `mGatewayModel.cardType` with `CardType.Mastercard.getCode()` to decide whether to hide the Alipay tag and show the Mastercard icon. The same enum is used elsewhere in inconsistent ways. Callers use both `fromString` and `fromName`. The nested `Status.Expired` is read as `.code` in one place and `.value` in another. So brand and status live in one type whose API is not used uniformly. I am moving brands to `PaymentCardType` in the network models package. Expired status goes to a separate `CreditCardStatus`, so code that only needs status stops depending on the brand enum.

Here I only swap the import and compare against `PaymentCardType.Mastercard.getId()`. I still need to check that this id matches the integer the gateway model carries for Mastercard, or the icon choice silently changes. The validator, the saved-card rows and any other `CardType` users switch over too. A test should pin down that the gateway's Mastercard value still selects the Mastercard branch.